In the live room list, scrolling sometimes shows the wrong cover image or the wrong status badge. A recycled row ends up with a picture from an earlier entry that was still loading. Each row should show only its own cover and badge, whatever the scroll speed.

The adapter loads room covers with Glide. When roomPic is empty it falls back to setting R.drawable.default_loading on mLiveCover. That fallback does not stop a Glide request that a previous bind may have started on the same recycled ImageView. If that request finishes after the placeholder is set, it overwrites it with the old entry's cover. The same risk applies to mStateTag, whose badge size and visibility are reset on every bind. It probably also gets an image through Glide in some branch, which still needs a check. If so, a pending load from an earlier bind can land on the wrong row.

The fix is to cancel any pending Glide request on each view before setting it by hand. So I call Glide.clear on mLiveCover in the empty-roomPic branch, and Glide.clear on mStateTag before the status branches run. Hiding or resetting the views alone would not stop a late callback.

One edge case: Glide.clear(holder?.mStateTag) can receive null. However, the cast of its layoutParams to ConstraintLayout.LayoutParams just before it already throws on a null holder.

A test should bind a holder with a slow-loading cover URL, rebind it to an entry with an empty roomPic, and check that the placeholder stays. It should also rebind through different statuses and check the badge.